When the gift list response fails to parse, or parses to nothing, the cash-apply screen only hides the loading dialog and never updates the list. The user sees stale or blank content with no explanation. In that case the screen should show an empty list along with its empty-state message.

In the response callback, `gifts` is assigned from `gson.fromJson` over `response.getitems()`, then `gifts.size()` is logged and message 0 is sent to `handler`. The default branch of the handler rebuilds the adapter from `gifts`. If parsing throws, or `fromJson` returns null so that `size()` throws, the catch block only hides `loadingDialog`. The handler is never messaged, so the list is never rebuilt. `gifts` may also be left null, which could break the adapter later.

The fix keeps the existing handler path rather than touching views from the catch. I reset `gifts` to a new empty `ArrayList<GiftListModel>` and send message 0, so the normal rebuild runs and, probably, the adapter's empty message appears. I'll also print the stack trace so the failure isn't silent. I still need to confirm that the empty-message view reacts to an empty adapter. A test should feed malformed JSON and a JSON null, then check that the list is empty, the empty message is visible, and the dialog is hidden.